On the course management screen, scrolling the live course list to its end never loads the next page, so lecturers with more than one page of courses only ever see the first page. Reaching the end of the list should append the next page exactly once.

In CourseManageFragment the live list's adapter is assigned, but nothing registers a load-more listener on it, so loadMoreLiveCourses in CourseManagePresenter is never called. The presenter also has its own problem. It requests with the current value of currentPage, and when the response is the last page it calls onLoadMoreEnd without appending anything. It only increments currentPage and appends on non-last pages, after the request. Since currentPage is not moved forward before the request, the page it fetches is probably the one already on screen. I will register the listener on liveAdapter right after setting the adapter. In the presenter, currentPage moves forward before the request and the failure path already rolls it back. The rows are appended on every success, and the last-page check then only chooses between onLoadMoreEnd and onLoadMoreSuccess.

The test opens the activity with TYPE_COURSE and waits for ten titles. It scrolls to row 9 and waits for more. It then asserts that exactly the second page, one "不是系列" item, comes after the first ten. That checks the next page is appended once, with no duplicates.